The picture-cleaning code and its tests refer to the picture entry class and related types by opaque names such as u10b1, u921, u10c2, u9b6 and ue08. This makes the engine, fragment, adapter and tests hard to read and review. These types should get descriptive names, used consistently, with no change in behaviour.

Right now CleanPicCacheEngineTest imports android.support.v4.cleaner.u10b1. It uses that type in its paths helper and in both onItemDeleted overrides of the CleanListener it builds. The engine itself, the data-wrapper test, PicCleanFragment and the grid adapter all use the same type. The name says nothing about what the class is, a single scanned picture with path, size, date and a checked flag. So I'm renaming it to PictureItem across the cleaner package and every caller. The neighbouring types get the same treatment: the exclude-rule directory, the grid adapter and the two preview listener interfaces.

This test only needs the import and four type references updated. CleanListener.onItemDeleted changes its parameter type, so the overrides have to follow or they won't compile. I'm leaving the short accessor names like Ϳ() and the u99a helper alone, since renaming methods is a bigger, riskier step. The existing assertions on deleted and remaining paths should pass unchanged; any difference means the rename touched behaviour.